Two names in the app's shared code are misspelled. The HttpManager singleton accessor is `getInstence`, and the static logged-in flag on BaseActivity is `islanding`. Every screen, fragment and test has to repeat these typos, which makes the code harder to read and search. The names should say what they mean, and behaviour must not change. This test base file is one of the callers that has to follow.

Today the test base resets shared state before each test. It clears the manager through `HttpManager.getInstence(...)` and sets `BaseActivity.islanding = false`. It also synchronizes on the manager's instance while setting up a screen, so the manager's threads wait until the screen is created and resumed. The login helper polls the same accessor until `temporaryAes` is set. Once the accessor becomes `getInstance` and the flag becomes `isLogin`, these call sites no longer compile. So this file has to move with BaseActivity, HttpManager, SearchVpFragment, StartTest and MenuTest, plus probably other activities I still need to grep for. A rename is better than adding an alias that keeps the old names alive. Nothing outside this codebase calls these, so keeping both names would only double the vocabulary.

Edge cases are few, because this is purely a naming change. Two things matter. The `synchronized` block must still lock the same singleton object the manager's threads use, and it does, because `getInstance` returns the same static `manager`. The reflective `setStatic` calls in this file target other fields, such as `helper`, `allActivity` and `content`, so they need no update. The existing tests already cover the result: login sets `isLogin` true, the offline and trial paths leave it false, and logout clears it. If they all compile and pass with only the names updated, the rename is confirmed.